The gift voucher screen base class, like several other fragments in the app, is built on our own BaseFragment and reaches its view model through ViewModelResolver. This sidesteps the standard AndroidX Fragment and ViewModelProvider. Its lifecycle override marks itself finished instead of letting the framework do its part, and it reads arguments from a field rather than the normal accessor. I want the voucher fragment moved onto the standard AndroidX Fragment and view model APIs. Behaviour must stay the same: both modes, argument defaults and the shared view model. This matters so its lifecycle and state handling follow the framework contract.

Today GiftVoucherFragmentBase extends BaseFragment. It builds a ViewModelResolver from its view model store, the factory from getViewModelFactory and the default creation extras. It then calls resolve with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the AmountCalculator qualified name. If the qualified name is null, it ends in the throw for local or anonymous classes. Every argument read goes through a field, this.arguments. In onDestroy it assigns called = true directly and then clears both handlers, so nothing in the framework's own destroy path runs.

The cause is the custom base class itself. The other fragments in this group, OrderOptionsFragment, PaymentIntegrationFragment and ReportsFragment, are moving onto androidx Fragment at the same time. I keep this one consistent with them. For the view model I switch to ViewModelProvider with the same three constructor arguments and call get with the same key string. I keep the explicit default-key prefix rather than switching to the class-only get overload. The comment in the code says that key is what lets the instance be shared with any default lookup of AmountCalculator, and spelling it out keeps that intent visible. The null-qualified-name branch and its throw stay as they are.

For arguments, I replace the field with getArguments() everywhere: the onCreate block that fills orderBillUuid and paymentUuid, and the getters getVoucherCode, getPaymentTypeId, getPaymentTypeName and getAmount. The null checks stay, so with no bundle the strings fall back to "" and the amount falls back to 0L. There is a redundant inner null check on billUuid inside a branch that already checks for null. I leave it alone, since it is harmless. hasVoucherCode must still test only that the "code" key is present, by reading with a null default. An empty code still selects charge mode.

In onDestroy I call super.onDestroy() in place of setting the flag. Fragment requires the super call and throws if it is missing. Calling super also lets the framework run its own teardown. The handler cleanup after it stays unchanged, so pending delayed runnables are still dropped.

Some things need a check beyond this class. getViewModelFactory is not a Fragment method, so I need to confirm it is declared here or in subclasses. I also need to confirm that ModelFactory is accepted by ViewModelProvider as a factory. Subclasses of GiftVoucherFragmentBase may rely on other members of BaseFragment, and those need a look. So does any code that casts fragments to BaseFragment. PaymentIntegrationFragment's createContentFragment now returns a plain Fragment, which probably covers the voucher subclasses too.

A test should check several things. Two lookups of AmountCalculator through the default key in the same store should give the same instance. With a bundle, orderBillUuid, paymentUuid and the amount must be filled from "order_bill_uuid", "payment_uuid" and "amount", with the "" and 0L defaults. hasVoucherCode should be true for an empty "code" and false when the key is absent or there are no arguments. Destroying the fragment must not throw for a missing super call, and it must still remove callbacks from both handlers.